Dialog configuration is spread across several near-identical DialogState and DialogTypes classes in different packages, and each uses its own field names. The same concept appears as information, primaryText or nothing; as positiveLabel, okButton, rightButtonText or firstButtonText; as icon or valIcon. Subscription, login, kids-profile and reminder dialogs all feed the same GeneralDialogFragment, yet each builds its state differently. We want one shared dialog state and type set, with consistent names, used by every caller, including the subscription dialogs. That makes dialogs easier to write and read, and stops the copies drifting apart.

SubscriptionDialogs builds three dialogs: the payment-success info dialog, the password input dialog for subscribing, and the product-selection list dialog. It builds them from dialogmodel.DialogState with named arguments dialogType, information, positiveLabel, negativeLabel, isCancelable, icon and inputLabel. Other callers import their own DialogState from dialogs, dialogstate, com.lorlerex.common.ui.dialogs or the composables appdialog package, each with different argument names. The root problem is duplication, not a logic bug. Every copy describes the same GeneralDialogFragment content.

I am moving all callers to one data class in a single dialog package. Its names are type, title, message, positiveText, negativeText, cancelable, iconRes and inputHint, plus iconTint, showIcon, secondaryText and shouldValidateFirstButton for the callers that need them. I could keep one existing copy and adapt the rest to it, but every copy has naming quirks like isCancelable, valIcon and okButton. A fresh neutral set is cleaner, with its rules documented on the class: a null button label hides that button, and a null cancelable counts as not cancelable. In this file the change is a mechanical rename of named arguments. The enum values INFO, INPUT and LIST keep their names. Elsewhere some values are renamed, such as PIN_INPUT to PIN, CONFIRM to CONFIRMATION and TEXT_INPUT to INPUT.

Some edge cases need care. The defaults are cancelable true and iconRes ic_info_circle, so a caller that omitted the icon before now gets the info icon. I should check whether the old defaults matched. The list dialog here passes no message and relies on the default null. KidsProfilesFragment passes positional arguments, so the constructor order (type, title, message, positiveText, negativeText, cancelable) matters and must stay stable. The dialogmodel package probably stays, because DeviceItem is still imported from it. GeneralDialogFragment and the Compose input dialog must read the new field names, and any leftover imports of the old classes need a look.

A test should build each subscription dialog and assert its state. The info dialog should have type INFO, the payment_success message, only an OK button, and cancelable true. The input dialog should have type INPUT, both buttons and the password placeholder as inputHint. The list dialog should have type LIST, the title reused as positiveText, and the shopping-cart icon.